The publish state editor now exposes its state as `PublishState` values. The repository, however, stores and replays the flat `PublishStateData` record. Collectors and `getPublishState` callers need a plain way to get a `PublishState` from a stored record that carries every field, so the stream reports what was actually stored.

`PublishStateData` is a data class in which every field has a default: parent and user ids, source and user URIs, scene config, thread settings, description, tags, cover file, parent title, the gallery flag, and others. `PublishState` declares the same fields and adds `startOffset`, `endOffset` and `position`. The editor's emitter maps the store's entries through `toPublishState()` before `tryEmit`, so that conversion has to exist on the data class.

I'm putting the mapping as a member function on `PublishStateData` rather than building a `PublishState` inline in the editor. That keeps one place that lists every field when either class changes. The three extra fields have no counterpart in the data record, so I leave them at their default of 0L. This probably means those values are lost across a store round-trip, and that is worth a look later. A test should build a data instance with non-default values in every field and check that each one carries over to the resulting `PublishState`.